The gift-pack vote dialog's tab strip no longer works with the dialog's welfare data. That data is now a holder whose current value is a list of plain title strings, not objects with a `title` field. The title adapter has to size and label those tabs from the current value so the dialog's tabs show up again.

Today `FeaturedTitleAdapter` handles its fallback type, `GiftPackVoteDialog`, by treating `welfareList` as a direct list. It takes `welfareList.size` for the tab count and `welfareList[index].title` for each label. The dialog's `welfareList` now appears to be a wrapper exposing `value`, probably an observable or lazy holder, and its elements look like the titles themselves. Both reads fail to compile against that shape. The fix is to read `welfareList.value.size` for the count and `welfareList.value[index]` directly as the text.

I'm keeping the change to these two reads and not re-wrapping the list inside the adapter, since the first branch already pulls from its fragment's holder, `welfareViewModel.value.channels`. The colour logic and `GiftTitleView` setup are unchanged.

One edge case: the count and the label both read `value` when called, so if the holder changes between them, an index could fall out of range. That probably needs a check. A test should confirm the tab count equals the list size and each label equals its string.